Chat room message handling checks its message processor through methods named W() and V(), and even the comments refer to them only as "the W() check" and "the V() check." Readers cannot tell what is being tested. The code should state its conditions in plain terms.

Today the message path gets the processor from getChatRoomMsgProcessor() and calls onNext only when observable.W() is true. The message is stored either way. The getter makes a new PublishProcessor when the field is null or when V() is true. Nothing says what W and V mean. From how they are used, W probably means "has subscribers" and V probably means "has completed." I will switch to hasSubscribers() and hasComplete(), the public PublishProcessor methods, and reword both comments. Before that I need to confirm that W and V really are those checks, so that behaviour does not change.

One edge case needs a look. hasComplete() is false for a processor that ended with an error. I should check whether V() behaved the same way, and not change that quietly in a rename.

Tests should cover three things. Emitting with no subscriber stores the message but does not deliver it. A completed processor is replaced by the getter. A live processor is returned unchanged.